The Facebook native banner adapter is hard to read in two places. Its default width and height are the bare literal -1, with a comment explaining that this means "match parent". The helper that inflates the ad layout is named like a class rather than an action. Make the intent self-explanatory, with no behaviour change, alongside similar naming cleanup in the MoPub adapter.

Right now mWidth and mHeight start at -1, and a comment explains that -1 equals MATCH_PARENT so the ad view fills the container when the value reaches the LayoutParams. That works, but only because the comment exists. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT directly, which has the same value, so runtime behaviour is identical. The comment then only needs to say that the view fills the container width. I'm not adding a private constant of my own: the framework constant already says exactly what is meant. The private method layoutInflater reads like a LayoutInflater instance rather than something that inflates a view. Renaming it to inflateAdLayout makes the single call site in the ad-view construction read naturally.

Both edits are confined to this class. The method is private and is called in one place, so nothing outside needs updating. Any code that later overwrites mWidth or mHeight keeps working unchanged. A test would only need to confirm that the ad view still gets match-parent dimensions by default.